The run-analysis telemetry event currently puts the project id at the top level of the event map, beside the event type. The event schema expects per-event data to be nested under an event-properties map. Until this is fixed, these events do not fit the schema the tracking pipeline validates against, so the run-analysis event should carry its project id inside its properties map.

Today invokeStatic builds a flat map with EVENT_TYPE set to :run-analysis and PROJECT_ID set to the given id, then hands it to send. Other emitters are moving to the same shape. The success event stops merging its properties into the top level and nests them under :event-properties, using :user-properties in place of :user-props. The project-config-load event renames :props to :event-properties. So the cause is simply the old flat layout. I add an EVENT_PROPERTIES keyword and wrap the project id in an inner RT.map under that key. The event type stays at the top level. The send path itself stays as it is.

The failure event goes through the same send helper, so it also has to wrap its project id, error, duration and total-duration fields. A nil projectId still ends up inside the inner map, which is fine. The test should check that sending a run-analysis event for 42 yields event-properties equal to a map holding only project-id 42, and that the event fits the schema.